Tapping the search field on the Discover tab should open the search page and show it with its search hint. Today that flow is not wired up end to end: the search page's result-click handling still points at opener members that the activity no longer carries under those names. Result clicks for events, artists, venues, cities and organizers should keep opening the right screens.

SearchResultClickHandler casts its argument to SearchResult and, per subtype, asks the activity for an intent: eventIntentFactory for events, artistIntentFactory for artists, and entityPageIntents for venues, cities and organizers. The organizer branch also casts the entity-page object to EntityPageIntentFactory. SearchActivity now exposes searchRouter (an EventIntentFactory), searchTracker (a GalsaVikNavigator) and a concrete EntityPageIntentFactory, and the component is gaining an injectSearchActivity that fills these in. So the old names probably no longer resolve, and the handler has to follow the activity's members.

The handler keeps its structure; only the calls change. Events go through searchRouter.buildEventIntent, which SearchEventHandler also switches to, so both click paths agree. Artists go through searchTracker.buildIntent. Venues and cities use entityPages.createIntent with EntityType.LOCATION, passing venueId for venues and id for cities. The organizer branch keeps its EntityPageIntentFactory cast and calls createEntityPageIntent. I still need to confirm that an entityPages accessor exists on the activity next to the entityPagesIntentFactory field, and that the id parameter of createIntent really means a city. The cast can still throw ClassCastException if another implementation is ever injected, and the existing comment already says so. A Robolectric test should start from AppRootActivity, click the Discover search field found by its hint text, assert that the started intent targets SearchActivity, and check that the search page renders that hint.